The geometry board panel class is hard to read because of Java 1.0-era boilerplate. Label text and the save commands are built with long StringBuffer chains or `new String(...)`. Literals are wrapped in pointless casts such as `(double) (10.0)`. There are throwaway temporaries, a `? true : false` ternary, and bare key codes 74 and 106 that need a comment to explain them. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same labels, the same saved command strings, the same key toggles and the same exceptions on an empty board.

The panel builds most automatic labels, such as "M1", "Ba2", "Oc3" and "Icr1", through `new String(new StringBuffer().append(prefix).append(count).toString())`, and a few places use `new String("H") + count`. The export loop that fills `vectorCom` builds the point command "tipo:x:y", the generic "tipo" plus `getString()`, the "1002:count:colorID:" record and the "1001:count: name:" record the same long way. None of this does anything that plain string concatenation doesn't do. Concatenation compiles to the same builder calls and yields identical text, so I can replace all of it with `+`.

I have to watch the 1001 record, because its comment stresses that a space sits before the name and survives tokenizing. The current chain appends ":", then " ", then the name. Written as `": "` plus the name, it gives the same characters. The trailing ":" on both records has to stay too, since the comments explain the reader relies on it producing no extra token.

The casts on `vactivePoint` arguments are literal doubles already, and `(int) 0` is just `0`, so I can drop the casts without changing which constructor overload is chosen. In `UnClearPizarra` the `new Vector()` assigned to `tmp` is overwritten at once, so I declare `tmp` straight from `geoBD`. The swap semantics, where a second call returns to the cleared board, stay as they are. The colour parse in the selection code and the parameter-index parse in the command reader both go through a single-use local, so I inline them. The surrounding try/catch still catches the same `NumberFormatException` and out-of-range lookups. `setLabelTexto` gets the boolean from `equals("true")` directly. A missing token still throws `NoSuchElementException` into the existing catch. In `keyDown` I compare `key` against the char literals 'J' and 'j', which are 74 and 106. That lets the explanatory comment go.

Two spots need care. In `switchVerTextoAll` the local `geom` is unused. The comment there says `lastElement` throws on an empty board, matching `ClearLastElement`, and that throw is observable behaviour. So I keep the bare `geoBD.lastElement()` call and drop only the variable. In the export loop, `getMainTipo()` is called and its result discarded. It is probably a plain getter, so I remove it. I still need to check in the element classes that it has no side effect, and that it cannot throw for some element type before `getTipo()` runs.

There is a second copy of this same panel class in the project. The same idioms need the same treatment there: the colour parse, the `UnClearPizarra` swap and the `new String("M" + pmcount)` style labels. That keeps the two from drifting apart stylistically. I'll look through the rest of that file for remaining `new String(...)` wrappers while I'm at it.

For a test, I want to pin down the exact text of the saved output. I'd load a small construction with a point, a midpoint and a named line, export it, and compare the `vectorCom` entries character for character. That includes the "0:x:y" point form, "1002:n:c:" and the leading space in "1001:n: name:". I'd also assert the auto labels for several construction types with labelling on, and check that pressing 'J' or 'j' toggles `verCreditos`. Finally, `switchVerTextoAll` on an empty board should still throw.